The tests should act on the app the way a user does. Today they reach in and change the state of views themselves. StartTest flips guide pages with ViewPager.setCurrentItem and starts a second run with a fresh AppRun.launch. Other tests build their own MotionEvent sequences. None of this proves that a user's swipe or a real restart works. I want the guide pages turned by swiping and a later start done as an ordinary start step. The same should hold across the other tests, so every test exercises genuine input paths.

Right now the guide test casts the "pager" view to ViewPager and calls setCurrentItem for each of the four pages, then "show"s. After clicking guide_goto4 it calls AppRun.launch(null) again to simulate a later start, and the password test does the same. Setting the item directly skips the touch handling and paging logic. Relaunching builds a new AppRun rather than restarting within the same run. The other tests each hand-roll MotionEvent drags and taps (LiveTestSupport.touch, tapCell, cellCentre, PlayBackTest.drag). The duplication suggests AppRun's step language should own gestures like "drag", "tap", "doubletap" and "start". I'm converting all of them, not only StartTest, and dropping the helpers once nothing uses them. That also lets me drop the ViewPager import.

For the guide, page 0 is already showing, so I only drag from page 1 on. Each drag moves the pager left by 0.7 of its width, which should be past the threshold for settling on the next page. Rather than trusting that, I assert that the screen contains guide_goto(page+1) and that exactly indicator child page is selected. Replacing the relaunch with step("start") should still show RealPlayActivity with no dialog on the second start. The test must pin down that the first-start flag persists across that start.